The all-video and hot-video activity helpers cast `activity.mPresenter` to `AllVideoPresenter` or `HotVideoPresenter` before every call. These casts are noisy and only fail when the code runs. The presenter should be usable at its proper type so a mismatch shows up at compile time.

Today `AllVideoRetryListener.onRetry` sets `activity.loadingMore` and then calls `loadVideos` through a cast to `AllVideoPresenter`. The refresh handler, load-more handler and reload click listener do the same, and `HotVideoDownloadClickListener` casts to `HotVideoPresenter` for `onDownloadStarted`. The cause is probably that `mPresenter` is declared with a general base presenter type in the activity or its base class, so each helper has to narrow it by hand. I plan to give `mPresenter` the concrete presenter type, probably through a type parameter on the base activity. The other option would be a typed getter in each activity, but that keeps the narrowing hidden instead of removing it. Once the field is typed, every helper calls `activity.mPresenter` directly and its presenter import goes away.

Behaviour should stay exactly the same. Retry and load-more still request `activity.page + 1` and leave `page` unchanged. Refresh and reload still set `page` to 1 and mark `refreshing`. I still need to check the base activity's declaration, where the presenter is created, and any other subclass that relies on the untyped field. A test should pin down which page each helper passes to `loadVideos`, and that the download listener still calls `onDownloadStarted` with the file id.